The temperature monitor list adapter does not build. Its bind and create methods refer to a row-holder type by a `$`-style name, `TemperatureMonitorRecyclerAdapter$ItemViewHolder`, and that name probably does not resolve to any class declared in the project. The adapter should define its own row holder for the temperature item layout, so that it compiles and each row shows its time, temperature value and alarm text, with the alarm colour applied as it is today. Several sibling list adapters have the same problem and need the same fix, so the module can build as a whole.

Today `onBindItemHolder` casts the holder to `TemperatureMonitorRecyclerAdapter$ItemViewHolder` and then sets text on `tvTime`, `tvTemperature` and `tvWarning`. `onCreateItemHolder` constructs that type with the adapter and the inflated view. The name is unusual, and as far as I can tell nothing declares it, so these references cannot be resolved. I want a static nested holder in this adapter, referred to by its plain name in both methods, whose constructor takes the adapter and the row view. That keeps the existing call shape, `new ItemViewHolder(this, view)`, and the fields the bind code already reads.

The holder looks up its views with `findViewById` against `R.id.tv_temperature_time`, `tv_temperature_value`, `tv_temperature_warning` and `view_divider`, which means importing `R` and `View`. The TextOrders and ImgOrder adapters use ButterKnife, but the PodRecord adapter uses plain lookups, and I prefer that here. It needs no binding setup, and a missing id leaves that field null rather than making the constructor throw. The cost is that binding a row whose layout lacks one of the text ids fails with a null dereference, so the ids should be checked against layout 2130969002. I keep `viewDivider` as a private field even though nothing reads it yet. The numeric layout and colour resource ids, and the `inflate(..., null)` call, stay as they are.

The same fix is needed in the PodRecord, TextOrders and ImgOrder adapters. TextOrders and ImgOrder also need their click interfaces defined inside the adapter, because their constructors use `$` names for those too. Other callers of these adapters may also need a look. A test should inflate a row, create a holder through `onCreateItemHolder`, and bind a `TemperatureItemBean`. It should check that the three text views show the time, the temperature and the alarm-level display text, and that the cast in `onBindItemHolder` succeeds.